ProbeList misbehaves whenever either list is sorted or filtered through a model wrapper. Programmatic selection by model index picks the wrong entries. "Move left" removes the wrong items from the selection model. After appending, the newly added items are not the ones that end up highlighted on the right. The check for whether a named button is present and visible never finds the button. The helper that tests whether one index set contains another skips its check in common cases. All of this should behave the same whether or not the views are wrapped, so that users see and act on the items they chose.

Several places in ProbeList treat view rows and underlying model indices as the same thing. In the block that appends entries from a list of indices, every index goes straight into originalList.setSelectedIndex or setSelectedIndices. Those indices are in terms of actualModel, but originalList may show a wrapped, sorted or filtered model. moveLeft has the same flaw in the other direction. It reads view rows from selectedList.getSelectedIndices and passes them directly to this.model.removeSelectionInterval. Where the newly appended items are mapped back for highlighting, getIndexAt is given this.selectedModel rather than the model selectedList actually displays, so any wrapper that list applies is ignored.

The fix is to convert every index through ListModelWrapperUtils using the JList's current model. When adding, I map each actual index to a row with getIndexAt(originalList.getModel(), actualModel, i). A negative result means the item is filtered out, so I skip it: `continue` in the duplicates loop, omit it when building the int array otherwise. In moveLeft I compute every actual index with getActualIndexAt before calling setValueIsAdjusting and before the removal loop. Mapping inside the loop would read a model that changes as removals fire. I keep the reverse iteration over the precomputed array so the removal order stays as before. For the highlight step I pass selectedList.getModel() to getIndexAt. That is better than caching a wrapper reference, which may go stale.

The button lookup compares buttonName with each child's own name. The named button probably sits inside a wrapper container, so I compare the name of that container's first child instead, and guard with an instanceof Container check and getComponentCount() >= 1. The reported visibility is still the container's. This assumes the button is always the first child of its holder, which is worth a look at how buttons are added.

containsAllIndices only runs its set check when candidates.length is greater than container.length. When the candidates are the same size or smaller, which is the case where containment can actually hold, it skips the check. I drop that length condition and keep the empty-container guard. Tests should pin down containsAllIndices for equal and smaller candidate arrays. They should also cover appending and moveLeft with a sorted or filtered wrapper, checking that the correct model entries are selected or removed, and that filtered-out indices are skipped without error.